The map selection bottom sheet no longer fits the components around it. Its tab listener is now a regular TabLayout listener. The offline list uses the newer MapListAdapter2. The row handlers and the adapter provider expect the sheet to expose its binding, preferences, pro status and adapters, and to close with the standard dialog dismiss. The sheet needs to work with all of that again. Selections, including asking to open the offline download screen, must reach the caller. After a user deletes a downloaded offline map, the list must reload so the deleted map disappears.

Right now the sheet extends the older base dialog and closes itself through dismissSheet(). It reports through a MapFragmentCallback that it invokes with MapSelectionAction.CONFIRM. It keeps preferences, cryptoPreferences and binding private. It reads values through getter calls such as getSelectedMapType() and isPro(). When the online tab is confirmed, it builds the custom overlay sheet from two lambdas and an integer. The surrounding code no longer matches this. MapSelectionProvider, MapSelectionHandler and the Java MapSelectionStateListener all reach into the sheet: sheet.preferences, sheet.cryptoPreferences.isPro, sheet.getBinding(), sheet.mapListAdapter.getValue() and sheet.dismiss().

The root issue is that the sheet's surface is narrower than its collaborators need. A private property gives Java no getBinding(), so binding, preferences and cryptoPreferences have to become plain public vals. The listener also expects a mapListAdapter holding a Lazy, and it handles a mapTypeAdapter for tab 0. I declare both as lazy(MapSelectionProvider(this, 0)) and lazy(MapSelectionProvider(this, 2)), because the provider already builds the adapters by index. Preferences are now read as properties: selectedMapType and isPro here, isPro in the provider, and onlineMapId in the handler.

The callback carries several kinds of value. The handler sends MapSelection, and the provider sends TypeSelection(0) and DownloadSelection. I make onMapTypeSelected a ((Any?) -> Any?)?, which is the shape those call sites already invoke. I could introduce a narrower type, but that would mean reworking every caller at once. The two paths that sent CONFIRM and still report a selection directly, the map type action and the offline tab confirm, now send DownloadSelection. On the offline tab the callback still fires before dismiss() while the sheet is attached. The map type action still dismisses first. showMapTypeDialog takes (Boolean) -> Any? so that the handler's FragmentAction(3, sheet, event) can be passed as the callback. The non-pro branch still shows only the confirm dialog and never fires onMapTypeSelected. That dialog now comes from DialogFactory.showConfirmDialogOptional.

For the online tab, the overlay sheet now takes a nullable overlay, a handler and a provider. The overlay sheet already gets new MapSelectionHandler(sheet, 0) from the handler's edit path, so I pass null, MapSelectionHandler(this, 1) and MapSelectionProvider(this, 1). Target 1 saves the overlay and then reports TypeSelection(0). Provider 1 also reports TypeSelection(0), and I expect the overlay sheet calls it on cancel or close. I should confirm that, because the old version dismissed there instead. The overlay sheet still goes on requireParentFragment().childFragmentManager, since this sheet is already closing.

Deletion is the missing piece. The handler routes MapDeleted to the confirm dialog, but nothing reloads the list afterwards. I add a method that sets binding.pagerList.adapter to a fresh MapSelectionProvider(this, 2) result, cast to MapListAdapter2. That rescans the maps folder, or returns an empty list for non-pro users. The FragmentAction mode 3 path should call it after the file is removed, and that needs checking. I leave the tab selection logic alone, including the check that treats a missing arguments bundle as "use the saved map type".

Tests should confirm several behaviours. Confirming the offline tab invokes the callback with DownloadSelection before the sheet closes. Confirming the online tab closes this sheet and shows the overlay sheet on the parent's manager. Non-pro users get only the confirm dialog, and the callback is never invoked. Switching tabs swaps adapters and button labels through the TabLayout listener. After an offline map is deleted and the list is refreshed, that map no longer appears.